The street status reported by `checkStatoVia` does not match the database's two-value status codes. Today the delegate returns "N", "V", "R" or "C" depending on the street's history. The database only knows "A" (active) and "S" (not active). Callers need exactly those two codes, and undoing a logical delete must restore the street's previous state rather than forcing it to valid. `checkId_l2Canc` should answer according to the same model. The TRT flag update and listing calls must also accept an unset (null) flag, both as a value to match and as a value to write.

Right now `checkStatoVia` reports a four-way status. A freshly inserted via reads "N". After `validaVia` it reads "V". The old via of a rename reads "R" and a logically cancelled one reads "C". Undoing a logical cancellation always yields "V", even if the via was never validated. That is wrong in a quiet way: `undoCancLogicaId_l2` promotes an unvalidated street to valid just by going through a cancel/undo cycle. The four letters also don't line up with what the status column actually stores, which is probably the root cause. The delegate seems to derive its own letters instead of reporting the stored flag.

I'll make the status map onto two codes, "A" and "S". Insertion gives "S" and validation gives "A". Renaming away and logical cancellation both make the via "S". Validating the rename makes the new via "A", and `cancRinomina` brings the old via back to "A". For the undo I'd rather preserve the prior state than pick a fixed target. An unvalidated via that is cancelled and restored must still be "S". A validated one that is cancelled and restored must be "A". That means the cancellation has to keep, or be able to recover, what the via was before, instead of writing a single flag that the undo blindly overwrites. How exactly the prior state is kept still needs a look at the update statements behind `cancLogicaId_l2`.

`checkId_l2Canc` also needs attention. Its fixture expectations show 101, an active via, now answering 1 alongside 105 and 106, while the nonexistent 999 answers 0. In the lifecycle test the answer is 1 after a logical cancel and 0 once the via is physically removed with `cancIdL2`. So the check is probably about whether the id is still present, not whether its status letter is "C". I'll align the query with that and keep the int array positional with the input ids.

For the TRT tables, the flag arrays passed to `updateTabTRT` and `elencoVieTRT` need to treat a null element as "flag not set". Matching on null needs an IS NULL branch, not an equality comparison, and writing null must really clear the column. The listing must also accept a mix such as 'A' plus null. My reading is that `updateTabTRT` takes the new flags first and the flags to replace second. Then clearing the 'X' rows, listing 'A' or null, promoting null to 'B', and finding no 'X' or null rows left should all hold together. I'll confirm that argument order in the implementation before relying on it.

Other places that compare against the old letters must move too. The fixture data backing the tpnm tests must store "A"/"S" for 101 and 105. Any caller checking for "C" or "V" will probably need the new codes. The tests in the tpnm delegate class already expect 101 as "A" and 105 as "S".

The tests should pin down the full lifecycle. Insert, validate, rename, validate the rename and cancel the rename, with the status checked after each step. Then an unvalidated cancel/undo staying "S", a validated cancel/undo returning to "A", a second logical cancel returning 0, and physical deletion flipping `checkId_l2Canc` to 0. For TRT, the exact id list 5001 to 5005 after clearing 'X', and an empty result for 'X' or null after the final update.